In the Italian resource bundle for OTDRBaseResources, some labels come up wrong. Looking up a key such as L5, SL or IOR1 can return the text meant for another key, so Italian users see mismatched labels. Each key should return its own Italian text.

The test loads OTDRBaseResources through ResourceBundle.getBundle with Locale.ITALIAN and checks three keys. L5 should be "File", SL should be "Perdita giunzione", and IOR1 should contain "IOR". That these need checking suggests the Italian entries have drifted out of line with their keys. Probably an entry is missing or out of order, so text lands one key off. The fix most likely belongs in the Italian resources class, which still needs a look, and not in any caller. Changing the lookup code would leave the wrong data in place.

The test pins down one key near the start of the labels (L5), a loss label (SL) and the IOR entry. A shift anywhere before those keys would show up. I check IOR1 with a contains test, not exact text, so the test does not depend on the rest of that label's wording. The other Italian keys should also be compared against the base bundle, since a shift usually moves many neighbours at once.